The virtual-serial manager no longer fits the reader code around it. Its book-id type now comes from the reader unlock callback, the midnight delay relies on a date helper that probably no longer suits, and Java or other callers cannot get a shared instance or read the current serial state. It should build and expose both, without changing the show timing.

VirtualSerialManager imports BookIdProvider from app.util.reader. The reader activity now implements reader.commercial.unlock.callback.ReaderUnlockCallback and a separate ads.reader.core.callback.BookIdProvider, so the old type is probably gone or stale. I can import ReaderUnlockCallback under the alias BookIdProvider. That keeps every use site in this object the same, instead of renaming them all now. I still need to check that the members this object calls exist on ReaderUnlockCallback.

Other code needs to read the state and reach the object, so I'll make info public with a private setter. Mutations stay inside the manager, and each one is still followed by saveInfo(). A @JvmStatic instance getter that returns this matches what ReadTimeTracker is getting. The pending-show delay should be computed as the start of tomorrow minus the current time, plus 1000 ms, instead of calling getMillisUntilTomorrow(). It keeps returning -1 when the bookId differs or the show has already happened. A test should check that the delay is positive and no more than one day plus a second, and that -1 comes back in both of those cases.